HttpRequestTask still types its completion callback as the opaque gj1.a. Across the codebase that type is being referred to by its real name, androidx's CallbackToFutureAdapter completer. The task should use the same completer type as its callers so that references stay consistent and readable.

HttpRequestTask is a Runnable. It holds a request (ads_mobile_sdk.j11), a url, a doOutput flag, a content type, a body and a callback, and run() reads the timeout from r.c. The callback field, the constructor parameter and the local copy in run() are all typed as gj1.a. Elsewhere, FutureUtils.executeAsync will build a CallbackToFutureAdapter.a completer and wrap it in a CallbackToFutureAdapter.d. A Kotlin file will even import CallbackToFutureAdapter under the alias gj1. So gj1.a is just that completer spelled unclearly.

I'll import androidx.concurrent.futures.CallbackToFutureAdapter and retype the field, the constructor parameter and the local in run(). Behaviour doesn't change, because it is the same class. I prefer the explicit import over an alias so Java callers read clearly. Whoever constructs HttpRequestTask still needs a look to confirm they pass that completer. A compile of callers is the real check. Beyond that, a test would only need to pin down that the task still completes the supplied completer on success and on timeout.